The game's bundled database is what many features read at runtime: level-up rewards, the energy regeneration time, debris and special-debris regrowth, the "more games" list in settings, the segment conditions, the profane-name filter, the asset-sale puzzle and series, and the multi-bundle sale. Today only a handful of those rows are checked against the shipped file. A missing row or a value in the wrong unit (for example, debris intervals counted in seconds versus milliseconds) goes unnoticed until a player hits it. I want the tests to confirm that each of these jobs finds its rows in the database we actually ship and gets sensible values.

Right now there is one test against the shipped database. It opens `src/main/assets/data/KiwiGame.mp3` directly with a `JdbcConnectionSource` and registers it as `DbType.GAME_DB`. It then checks the team-challenge quest, the "silver" reward of a season tier, and the cottage's harvest (asset state 11 yields `energy_collectable` and costs nothing). Teardown lives in a `finally` block. That covers three features out of a long list that depend on rows in that file. The rest, including debris regrowth, energy regeneration, level rewards and the sale popups, rely on the data being right with nothing to catch it when it isn't.

Pointing the connection at the asset file itself is fragile. Any job that writes, whether a market diff, a cached parameter or a user-facing update, would be writing into the file we ship. ORMLite's internal DAO caches also survive from one test to the next, and I expect the database security check to get in the way outside the real app. Other tests now need the same setup: the maze's trap chance and continue price, the snakes-and-ladders prize popup, and the trail sweeper's machete. So I'll add one helper to `PopupTestSupport` and use it everywhere. It closes any open game DB, clears `BaseDaoImpl`'s caches, copies the shipped file to a temp file, turns off `GameParameter.dbSecurityEnabled`, and registers the copy. With that in place, uninstalling moves into an `@After` method, so a failed assertion can't leave state behind for the next test.

The debris check is the one that points at a real defect. `Config.AUTO_GENERATION_DEFAULT_INTERVAL` and `SPECIAL_DEBRIS_AUTO_GENERATION_DEFAULT_INTERVAL` are written in milliseconds. The game parameter they fall back to is in seconds, so the defaults are probably getting multiplied into the wrong magnitude. I'll restate both defaults in seconds. The test then asserts that `getAutoGenIntervalInMillis` returns one hour and `getSpecialDebrisAutoGenIntervalInMillis` returns six hours. It also checks that the special-debris category actually has assets, since otherwise the interval means nothing.

The second test runs through the other jobs one at a time. Every level above 1 must list rewards, because level 1 is where a player starts and has nothing to grant. After `GameParameter.initializeOnCreate`, `energyAutoGenTime` must be 900, a quarter hour rather than seconds-scale. Each `MoreGame` must be valid and have an icon at its name lowercased with spaces removed under `Config.MORE_GAME_ICONS`, and there must be two of them. The condition names g1, m1, b1, g2, m2, b2 must resolve through `ConditionFactory`.

`InappropriateNames` reads its word list through `Gdx.files`, which is null in a plain JUnit run. I'll install a small proxy that resolves paths under `src/main/assets` so the test exercises the real list: "StupidTown" should be flagged and "HarbourTown" should not. The asset puzzle's piece must not be a purchasable decoration, and its parent must not exist as an asset. The series quest `as_series_1_2` must give the oak tree. `MultiBundleSalePopup.originalFeature` is static, so I set it to feature 2409 and check that the child's plan exists. I reset it to null before moving on.

The existing quest, tier and cottage assertions stay as they are, moved to the end of the broader test. What the tests pin down is the shipped rows themselves: if a content edit drops one or changes its units, the build fails instead of the feature quietly falling back to a default.